The family create-profile action still expects the old FamilyRequestsViewModel. The family screens now share one FamilyViewModel that owns the repository calls and UI state. The action needs to work with that shared view model so creating a family profile from the dialog keeps working.

CreateFamilyProfileAction has a private primary constructor and two public ones. The primary takes an action index, which picks the behaviour in invoke. Index 0 is set by the constructor that takes name, relationship and the other MutableState fields. That constructor takes a FamilyRequestsViewModel. In the index 0 branch, invoke casts the stored viewModel back to FamilyRequestsViewModel before reading the name, relationship and visa category serverValue from the states. Other family UI classes such as FamilyTripRequestLambda, ProfileButtonAction and ProfileStateAction now take FamilyViewModel, so this class has to follow or it will not line up with its callers.

The smallest fix is to change the parameter type and the cast to FamilyViewModel together, and to update the comment that explains why the cast holds. The cast stays valid because only that constructor sets index 0. I could remove the cast by storing a typed field, but that would reshape the shared primary constructor, and the other constructor passes a different view model, so I leave that alone. The call sites that build this action still need checking. A test should show that the index 0 path reaches the FamilyViewModel create-profile call with the entered values.